On the love wall screen, reached from the interest actions screen, pulling the list down to refresh while the device has no network may leave the refresh header stuck open. The pull should end and the header fold back even when offline, so the screen never looks stuck loading. This needs a test that pins it down.

The existing tests in InterestActionTest already check that a pull to refresh with no network ends, with the scroll back at zero, for another list. The love wall, opened from InterestActionActivity by tapping llWall, has no such check. I need to confirm whether the refresh handler in MyLoveWallActivity closes the header on the no-network path, or whether it only does so when the request finishes. If it only closes it then, an offline pull would leave the header open. Whatever that code does now, a regression test is the part I can pin down.

The test follows the pattern of the earlier one: sign in with StandIn, open the actions screen with AnonNum and title extras, tap llWall, and open the started MyLoveWallActivity. Before cutting the network, it waits until text_two shows the donation total. That way the first load has finished and cannot be mixed up with the refresh. Then it sets the active network to null, pulls down on listView, idles the main looper, and asserts getScrollY is 0.